The phone-binding screen no longer builds. Its activity imports its binding class, its helper classes and the event bus from packages that don't exist in this app. It also reads and writes binding members (the send-code button, the status-bar spacer, the click handler and the data model) under names the layout does not generate. The screen needs to compile against the app's real binding and classes and still behave as it does now: the same phone and code validation, the same error texts, the same send-code countdown, and the spacer sized to the status bar.

Right now BandingPhoneActivity pulls its binding class and its helpers from shared.core.app, and it takes EventBus from vendor.eventbus.core. Its helpers are BindCountdownRunnable, BindPhoneCallback, BindSendCodeCallback, PhoneTextWatcher, a click-handler interface and a model class. Inside the activity it touches several binding members. It uses tvSendCode for the send button, viewStatusBar for the spacer, setHandler and setModel in initView, and getModel() for the error fields. None of these line up with the rest of the app, so the class fails to compile before any behaviour can be checked.

The cause is that this activity was never moved onto the app's own package layout and binding naming. Other screens already use that naming. GuidanceActivity and MainActivity size a spacer called viewStateBar. DialogSimpleHintBinding exposes its variables as viewBean and event. MainActivity subscribes through org.greenrobot.eventbus. The watcher in com.lb.recordIdentify.app.login reads bindActivity.bindPhoneBinding.getViewBean() and clears getPhoneError() and getCodeError() on it. That tells me the binding variable is named viewBean and the bean carries those two observable fields.

I could rename the layout ids and variables to match the activity instead. That would break the watcher and go against the convention the other layouts follow. So I'm adapting the activity to the layout. The binding comes from com.lb.recordIdentify.databinding, and the helpers come from com.lb.recordIdentify.app.login. The activity implements BandingPhoneEventListener from app.login.vm and sets a fresh BandingPhoneViewBean through setViewBean. It registers itself through setEvent, and it uses btSendCode and viewStateBar for the widgets. The event bus comes from org.greenrobot.eventbus.

The logic itself stays as it is. bindPhone still rejects a number that fails PhoneUtils.isPhoneNumber and sets "请输入正确的手机号码" on the phone error. A trimmed code that is empty or not exactly 6 characters gets "请输入正确的验证码". Otherwise it shows the "正在请求数据" loading message and sends the request. sendCode keeps the same phone check. updateCountdownText still re-enables the button with "发送验证码" at zero and removes the runnable. Any other value disables the button, shows "剩余" plus the seconds plus "秒", and posts again after 1000 ms. The spacer height is still ScreenUtil.getStatusBarHeight(). The watcher is still attached to etPhone, and it guards against a null viewBean, so initView has to set the bean before text can change. It does that before adding the listener.

There is more to check. The layout for this screen has to declare the viewBean and event variables, the btSendCode button and the viewStateBar view, and its onClick expressions have to call bindPhone and sendCode through the event listener. BandingPhoneEventListener has to declare both methods with a View parameter. BandingPhoneViewBean has to expose getPhoneError() and getCodeError() as settable observables. BindCountdownRunnable, BindPhoneCallback and BindSendCodeCallback have to live in com.lb.recordIdentify.app.login. They probably reach back into bindPhoneBinding or countdown, so any binding names they use need the same renames. I still need to check the parts of this file that aren't in these hunks for leftover old names, such as the EventBus posting after a successful bind.

For tests, the first bar is a clean build. After that, a UI or Robolectric test should check a few things. A bad phone number on either button puts the phone error on the view bean. A five-character code sets the code error. updateCountdownText(0) leaves btSendCode enabled with "发送验证码". A non-zero value disables it and shows the remaining-seconds text. Typing in the phone field clears both errors through the watcher. The spacer height should also equal the status-bar height.